Location calls from cloned apps fail on current Android versions when they carry a package name. Registering a geofence, adding or removing a test provider, setting a test provider's location or enabled state, and adding GNSS measurement or navigation-message listeners all send the clone's package to the system location service. That package does not match the real caller, so the service rejects or misattributes the call. These calls should carry the host's package, as the other location calls already do. Host permission checks in this code should also go through one shared place.

In the location manager hooks in ZalriLor, most entries in the hook table use MethodInvocationHook.create(). That is probably a plain pass-through: the arguments reach the service as the clone built them. This matters for the calls that take a package. The service checks that package against the calling uid, which is the host. The hooks that already work, such as RequestUpdatesHook, rewrite the package argument before forwarding. requestGeofence, addTestProvider, removeTestProvider, setTestProviderLocation, setTestProviderEnabled, addGnssMeasurementsListener and addGnssNavigationMessageListener do not, so the clone's own package name goes through unchanged.

I want each of these to swap in the host package at a known position. On current APIs, the package sits near the end of the argument list. After it comes the attribution tag, and for the GNSS listeners also a listener id. The arguments before it differ from call to call. So I count from the end, using MethodInvocationHook.ContextPackageHook with a negative index. That is -2 for the geofence and test-provider calls, where only the tag follows the package, and -3 for the two GNSS listener calls, where the tag and the listener id follow it. I put a short comment beside requestGeofence so the negative index explains itself.

The code offers a second approach: find the first String argument, the way the request-updates hook does. That fails here. For the test-provider calls, the first String is the provider name, so that approach would overwrite the provider name and leave the package alone. Counting from the end is the only rule that fits every one of these signatures. The cost is that it depends on the current argument order. On older API levels the package may come last, or the tag may be missing, and then the index points at the wrong argument. That needs a look before I trust it across versions. I leave clearTestProviderLocation, clearTestProviderEnabled, the status calls and removeGeofence on create(). I still need to confirm that their signatures carry no package that the service checks.

The second part is smaller. Every permission-gated hook here, including the request-updates hook, the GPS status listener hook and the last-location hook, calls ContextCompat.checkSelfPermission on the host context directly. I want those checks to go through one class, permission.PermissionCompat. For now it only delegates to ContextCompat, so the result of each check stays the same. The benefit is that the androidx dependency lives in one place. Any later change to how the host checks permissions is then made once, not in every hook. The only change in this file is the import and the call name. Each hook still returns null, false or 0, as it does today, when ACCESS_FINE_LOCATION is not granted.

For testing, the existing ZalriLorTest already builds the proxy over a fake service that records the last arguments of each call. I extend the batching test to call requestGeofence(null, null, "com.clone", "tag"). The test then asserts that the service saw null, null, the host app's package name and "tag". That pins down three things: the index lands on the package and not the tag, the tag is left untouched, and the null leading arguments pass through without error. The same pattern could cover a test-provider call, which would catch a regression back to first-String rewriting.

Other changes in the project, such as the new user-argument and installer tests, come in alongside this work. Nothing in this file depends on them.